Several comments in AppUtils refer to code by short names that match nothing a reader can find in the file. Examples are "n5.k_2.M" for the empty-slot marker, "xf.e_2" for the parsed mesh entries, "y7_2.b" and "q6_2.a" for the text and tab-row calls, and "composer.l(...)" for the loader lookup. These names describe calls that the code actually makes under different names, so the comments mislead anyone trying to follow the slot arithmetic or the fallback logic. The comments should name the real APIs the code uses, and nothing else should change.

The comments in question sit next to code that already uses readable names. The remember-style block compares `value` against `Composer.Companion.getEmpty()`, yet its comment credits "n5.k_2.M" with marking the empty slot. The Javadoc on the frame-table parser says it returns "xf.e_2 entries". The two comments explaining `dirty >> 3 & 0xe` say the bits move into "the first slot of y7_2.b", but the call right below is `TextKt.Text`. The `TabRowKt.TabRow` call has a comment pointing at "q6_2.a". The image-loader fallback speaks of `composer.l(d7.s_2.a)`, while the line above it calls `composer.consume(d7.s_2.a)`.

The fix is to make each comment name what its neighbouring code calls. For the empty marker, the text and tab-row targets, and the loader lookup, the right name is right there in the code: `Composer.Companion.getEmpty()`, `TextKt.Text`, `TabRowKt.TabRow` and `composer.consume`. The mesh parser is the one case where I can't read the name off the adjacent call in these hunks. "Projection.Mesh" is my best reading of what each "mshp" sub-box becomes. Before I commit to it, I should confirm it against the element type the parser actually builds.

I'm deliberately leaving alone the other odd-looking names that the code itself uses, such as `d7.s_2.a`, `vh.b_2`, `lc.d_2.d`, `c1.x_2` and `ut.UpdateCheckKey.y0`. Those are real references in the code, so a comment that names them is accurate even if the names are unclear. Renaming them would be a refactor touching call sites, which is out of scope here. The aim is only that comments agree with the code beside them. I also keep the explanations themselves intact: the empty slot forcing construction on first composition, bits 4–6 of `dirty` carrying `labelAbout`, an empty `formattedTime` drawing no second line, and the null-return rule for bad boxes.

Because only comment text changes, no behaviour can shift. The `changedKey || value == ...` condition, the shift-and-mask arguments and the loader fallback all compile to the same thing. No other file needs touching. It is still worth a quick search of this file for any remaining comment that cites one of the replaced short names, so none are left inconsistent.

There is nothing runtime to test. The only useful check is that the file still compiles, which guards against accidentally breaking a comment delimiter, especially inside the Javadoc block. A reviewer should then confirm by eye that every name in the revised comments appears in the nearby code, and that the mesh element type is right.